The API and novel-reading hosts in the Api class are hard-coded, so the app can only reach the fixed production servers. The base URLs should be resolvable through one shared host setting, the same way other request sites in the app handle them, so deployments can redirect traffic without editing each URL.

Right now Api.ApiHost and Api.ApiHostRead are literal strings, and ApiStr and the read prefix are built from them once, when the class loads. Other request sites are moving to the shared HostSetting.host(...) lookup for their base hosts: the token service, the order builder, the repository base class and the collector URL. If Api stays literal, part of the app would honour a host override and part would not, which is worse than none. So I wrap both defaults in HostSetting.host and keep the literals as the fallback.

The lookup runs in the static initializers. ApiStr follows the resolved host because its initializer reads ApiHost after that line. The existing comment still holds: reassigning ApiHost later does not move ApiStr. A test should check that, with no override, ApiStr still ends in "/app_api/" on the default host, and that an override set before class load reaches both fields.